Picking an avatar from a gallery or cloud photo app whose content URI has no file-path column currently breaks the profile screen instead of failing gracefully. The user should see the "图片没找到" error message, and a test should guard this behaviour.

In the gallery branch of the result handling in ActivityUserInfo, the code queries the returned URI, checks only that `moveToFirst()` succeeds, and then calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. Providers such as cloud photo apps often expose only `_display_name`, so `getColumnIndex` returns -1 and `getString(-1)` probably throws. I want to look up the index first and treat a negative index the same as an empty cursor. That means closing the cursor and showing "图片没找到". A fuller fix would copy the stream through the content resolver, but the existing flow depends on a real path, so failing cleanly is the smaller step. While I'm here, a missing camera app should show an error instead of silently doing nothing. The temp image file name should also survive recreation through the saved instance state.

The test registers a RoboCursor for a `content://` URI whose only column is `_display_name` with one row. It opens the avatar dialog, chooses item 1, and delivers that URI as an OK result. It then asserts that the "图片没找到" toast appears and that nothing crashes.